The profile blocks, including the print-check refusal toggle, still rely on the in-house string lookup helper and layout spacer wrapper instead of the standard Compose equivalents. We want them on the standard Compose resource and layout APIs so the screens follow the usual Compose patterns and the legacy wrappers can eventually be dropped.

PrintDenialBlock renders a TitledMessage whose title and description come from StringResources.get with R.string.check_refuse and R.string.check_refuse_description, and it imports Spacer from app.layout. The same wrapper pattern appears across the other profile blocks (notifications, kids, online purchase header, email approval), and they are all being moved to stringResource and androidx.compose.foundation.layout.Spacer together. Here I only swap the two imports and the two title/description calls. stringResource is @Composable, and since the block will call it from invoke, I should check that invoke runs in a composable context; the existing use of remember suggests it does.

This block does not use containerColorProvider, so unlike NotificationsBlock and WelvaRelItem it needs no change to a plain containerColor. The Spacer usage elsewhere in the file still needs a look. The standard Spacer takes a Modifier, so a call with a different signature would have to change. For testing, a UI test should check that the toggle still shows the check-refuse title and description text and that the switch reflects refusePrintCheck.